On newer Android releases, the speed and alert screens never learn about the GPS fix. The old GPS status API is refused or silent there, so the first-fix event and the count of satellites used in the fix never arrive. The "fix lost / fewer than 4 satellites" handling and anything that waits for the first fix therefore does nothing. The same events should reach the existing logic on current devices, and older devices should keep working as they do today. This also matters because the test host simulates satellites only through the newer GNSS status mechanism.

Today GPSInfo requests location updates from GPS_PROVIDER and registers statusListener, a GpsStatus.Listener, through addGpsStatusListener. The listener switches on the event type. For GPS_EVENT_SATELLITE_STATUS it calls mLocationManager.getGpsStatus(null), walks the GpsSatellite iterator and counts the satellites whose usedInFix() is true. That count feeds the isDingWei logic, which runs once when the fix drops below 4 satellites. removeListener undoes both registrations with removeUpdates and removeGpsStatusListener. Registration sits inside a try/catch that swallows exceptions, so a rejected call fails silently.

The cause is that GpsStatus has been superseded by GnssStatus, which exists from API 24 (N). On newer systems addGpsStatusListener and getGpsStatus are refused or never report, and the empty catch hides the failure. The test host drives satellites with simulateGnssStatus, so anything listening only through GpsStatus would see nothing there either.

One option is to rewrite the listener around GnssStatus and duplicate the fix and satellite handling in two places. I would rather keep statusListener as the one place where the fix and satellite logic lives. I'll add a GnssStatus.Callback that translates into it. onFirstFix forwards GPS_EVENT_FIRST_FIX. onSatelliteStatusChanged counts satellites with usedInFix(i) over getSatelliteCount(), stores the result in a gnssUsedCount field, and then forwards GPS_EVENT_SATELLITE_STATUS. Inside the satellite-status case, on N and above, usedCount comes from gnssUsedCount rather than getGpsStatus. Below N the old iterator path stays as it is. That keeps the threshold logic identical on both paths and avoids calling a deprecated API on new systems.

The callback has to be built only when SDK_INT >= N, because GnssStatus does not exist below that. So the callback field stays null on old devices, and every use of it must sit behind the same version check. Registration then picks registerGnssStatusCallback or addGpsStatusListener by version, and removeListener picks unregisterGnssStatusCallback or removeGpsStatusListener the same way. The guard in removeListener still checks only mLocationManager, locationListener and statusListener. That is fine as long as the callback is created in the same place and on the same version condition as the listener, and it probably is; I'll confirm the order in the setup method. The callback forwards events without checking that statusListener is non-null. I'm relying on it being created first. Other event types, such as GPS_EVENT_STARTED and GPS_EVENT_STOPPED, are not forwarded. I need to check that nothing in the listener depends on them for state.

gnssUsedCount is written in the callback and read straight after through the forwarded event, on the same thread, so no synchronization is needed. There is no other reader. A status with zero satellites simply yields a count of 0, which correctly counts as below 4.

A test should use the host's fix(used) helper. Feeding fix(6) should count as a valid fix. Then fix(3) should trigger the below-4-satellite handling exactly once, and a second fix(3) should not trigger it again. The first fix should also be observed. removeListener should stop further events reaching the screen. The test host turns the GPS provider on and supplies locations through drive(), so location updates and satellite events can be interleaved realistically.